The Java click actions that send Kotlin intent singletons to view models refer to the nested intent classes by their binary names, such as UpdateShopperAccountIntent$OnShowDatePickerPressed. That is not valid Java source, so these files do not compile cleanly. They should use normal source-level references so the module builds again.

UpdateShopperDatePickerAction implements Function0. Its invoke method passes the OnShowDatePickerPressed singleton's INSTANCE to the AndroidUpdateShopperAccountViewModel through onIntent and returns Unit.INSTANCE. Both the import and the call spell the type as UpdateShopperAccountIntent$OnShowDatePickerPressed, which is the JVM binary name of a nested class. javac does not resolve a `$` name to a nested type declared in Kotlin, so the reference probably fails. The fix is to import the nested class with a dot and to qualify it through the outer type at the call site, as UpdateShopperAccountIntent.OnShowDatePickerPressed.INSTANCE. The call then keeps its meaning, with the same singleton and the same return.

The same pattern shows up in many sibling actions, including the scan, save, sign-in, flyer tap, search filter and IntentDispatcher cases. I'll fix them together and search the project for any remaining `Intent$` references.

Edge case: the import now names the nested class, while the call goes through the outer type. That still resolves only if UpdateShopperAccountIntent is visible from this file, for example from the same package or another import, so that needs a check.

A test should confirm that invoking the action hands exactly this singleton to onIntent and returns Unit.